An assistant's record currently carries only its id, number, name and prompt id. Its avatar picture, introduction text and opening speech cannot be read. The chat front end needs these three values so it can show the assistant with its own look and greeting.

Right now the Assistant DTO holds only id, number, name and promptId. Anything built from it has no way to pass on the assistant's picture, its introduction or the line it opens a chat with. The init config that goes to the chat page is getting avatar, assistantName, introduce and openingSpeech fields. To fill them, the code has to read those values from the gai_gpt_assistant_config row and carry them somewhere. I'll add three plain String fields to Assistant: picture, introduce and openingSpeech. Each gets a getter and setter in the same style as the existing fields, and the existing ones stay as they are. I'm not adding a separate view object, because the DTO is already what AssistantService returns.

AssistantService then needs a getOne(assistantId) that returns null when the row is missing and otherwise sets the new fields from "picture", "introduce" and "openingspeech". The picture is stored as a path. It probably needs host substitution somewhere, the way agent pictures do, and that still needs a look. The existing list mapping doesn't fill the new fields, so callers of that list will see null there. A test should confirm getOne maps all three fields and returns null for an unknown id.